The book collection view classes are full of casts the compiler already treats as redundant. Examples are casting the first class-list entry to `IClass` before `getID()`, and casting the first invalid-field entry to `Map.Entry<String, Integer>`. These casts raise IDE and lint warnings and make the session-expiry and analytics code harder to read. The aim is to remove them everywhere without changing behaviour.

In this view there are three spots to tidy. The analytics intent puts `classID` from `((IClass) mBook.getClassList().get(0)).getID()`. Two `requestErrorOccured`-style handlers cast `serviceException.getInvalidFields().entrySet().iterator().next()` to `Map.Entry<String, Integer>` before comparing the value against 103. Those casts only compile quietly as no-ops if `getClassList()` is already typed to `IClass` elements and `getInvalidFields()` to a `Map<String, Integer>`. Since the IDE flags them as redundant, they probably are. I should still confirm those declared types before dropping the casts, because if either signature uses a raw type, removing the cast breaks the build. I'm choosing plain removal over adding `@SuppressWarnings` or local helper variables because the typed APIs already give the right static types.

Behaviour must not move. An empty class list should still throw at `get(0)`, as the comment says. The session-expired check should still read only the first invalid field and compare its unboxed value to 103. The sibling classes in the same package carry the same pattern, with `IClass`, `IBook` and `View` casts on `findViewById`, so I'll clean them in the same pass. Any numeric cast there needs separate care because dropping it can change the arithmetic. For testing, the module should compile with no redundant-cast warnings in these files. An error carrying code 103 should still show `showSessionExpiredAlert`, and the analytics intent should still carry the first class's ID.